Several identifiers in HomeActivity have awkward or misleading names that slow down anyone reading the camera and rotation code. The delayed runnable that re-shows the camera view after a ratio switch is named with odd casing. The layout params for the camera's parent container carry a vague numbered suffix. The rotation target angle is a "V2" variable. We want these renamed so their purpose is clear at a glance. Behaviour must not change: timing, layout sizing and rotation paths all stay exactly as they are. This is a readability cleanup.

In HomeActivity there are three names to fix. The public runnable mCaMerRun is posted with a 900 ms delay after a ratio switch to re-show the camera view, and it is removed in the ratio click handler alongside mRatioRun. The layout-sizing method copies width and height into mCameraView's params and then into a second object called cameraParams2, which actually belongs to mCameraParentRL. The rotation method holds its end angle in degreesV2. That variable starts at targetIndex and is set to -90 or 360 for the 0→270 and 270→0 cases, so each icon turns the short 90-degree way. None of these names says what the thing is.

I am going with descriptive renames: mCameraRun, cameraParentParams and toDegrees. toDegrees matches the second argument of RotateAnimation and sits beside mLastDegrees as the "from" angle. cameraParentParams ties the object to mCameraParentRL. Everything else stays as it is. There is no extraction or restructuring, because the aim is readability without behaviour risk. The rotation logic has a quirk: the -90/360 adjustment is recomputed inside the loop for every view. I leave that as is, since changing it is outside a pure rename.

mCaMerRun is public, so other classes could reference it. I still need to search the project for uses outside this class before renaming. The two local variables are method-scoped and carry no such risk. The same cleanup is running alongside in neighbouring classes: maxHeigth in CameraController, the PrefsHelper methods, the CommentAdapter holder fields and the PayChoseDialog JSON local. Those renames are handled there. For the PrefsHelper methods, any callers still need a check. In CommentAdapter, only the Java field names change; the layout id is left as it is.

No behaviour changes, so the test is that the project compiles and existing behaviour holds. Three checks cover it. A ratio switch still hides the camera view and re-shows it after 900 ms. Rapid repeated ratio clicks still leave only the latest pending show. Rotating between 0 and 270 in either direction still takes the 90-degree path.